The player factory still hands out the old ExoPlayer-based controller, so apps using the SDK never get the newer Redbox media player. The factory should return the Redbox player instead, so every caller picks up the new playback behaviour without changing their own code.

Right now createPlayer in PlayerFactory's companion object always builds an ExoPlayerController from the context, the PlaybackRequestData, the StyledPlayerView and the nullable savedInstanceState, and returns it as a PlayerController. Callers only ever see the PlayerController interface. So the least disruptive move is to swap the concrete class the factory builds rather than add a selection flag or a second factory method. I keep the signature and return type as they are, and I pass the same arguments in the same order. That means RedboxMediaPlayer has to implement PlayerController and accept those constructor parameters, and I still need to check that. The KDoc also has to name the new class.

A null savedInstanceState still goes through untouched. Whether RedboxMediaPlayer restores state from a non-null bundle the same way ExoPlayerController did needs a look. Any code that casts the result to ExoPlayerController probably breaks, so I'll search for such casts and for other places that build ExoPlayerController directly. A test should check that createPlayer returns a RedboxMediaPlayer, both with a null bundle and with a non-null one.